The sign-in parcelables in app.signin are still built on our own parcel helpers (ParcelReader, ParcelWriter, ParcelableBase) and our own ConnectionInfo type. They should use the standard Google Play services safe-parcel classes and ConnectionResult instead. That way a sign-in response carries the same connection result type the rest of the GMS-facing code expects. The on-parcel format has to stay exactly as it is: same field ids, same defaults, and unknown fields still skipped.

Today SignInResponseCreator reads an object header with ParcelReader.readHeader and loops until the returned end position. Field 1 becomes the int status code and field 2 a ConnectionInfo through its CREATOR. Any other id goes to ParcelReader.skipField, and ensureAtEnd runs afterwards. SignInResponse writes the matching layout: a literal field-1 int header, then field 2 via writeParcelable. TextFragmentCreator uses the same helpers. The work is to move these classes onto the GMS safe-parcel API, where each helper has a one-to-one counterpart. validateObjectHeader replaces readHeader, createParcelable replaces readParcelable, and skipUnknownField replaces skipField. readInt, readSize and ensureAtEnd keep their names. ConnectionResult replaces ConnectionInfo in the field, the constructor and the cast. I'm not adding a compatibility shim around the old helpers. Keeping our own reader alongside the library one would leave two wire implementations to keep in sync.

The behavior must not change. Absent fields keep status 0 and a null connection result. Extra field ids are still skipped. The writer's hard-coded 262145 header has to stay consistent with what the reader expects. Other users of ConnectionInfo and the old safeparcel package probably need the same swap, which still needs a look. A test should write a SignInResponse, read it back through CREATOR, and check both fields round-trip. It should also cover a parcel with an extra unknown field and one with field 2 missing.